When SendMail sends mail, changing the SMTP server or character set after the first send has no effect. Each send also overwrites the JVM-wide system properties. Every send should use the server and charset it was given, without leaking settings into the rest of the application.

Right now SendMail takes the object returned by System.getProperties() and puts mail.smtp.host and mail.mime.charset straight into it. That changes the global system properties for the whole JVM. It then calls Session.getDefaultInstance. The default session is shared and built only once, so whatever serverID and characterSet were used on the first call stay in force. Later calls with a different server or charset are quietly ignored. The existing comment already says this, which marks it as a known limitation rather than intended behaviour.

I'll build a new Properties that uses the system properties as defaults. That way other settings are still inherited, but the two puts land only in the new object. Then I'll call Session.getInstance so each call gets its own session. One caution: Properties.put on the wrapper stores the values directly, and getProperty still falls back to the defaults, which is what JavaMail reads. A test should send twice with different serverID values and confirm each session's mail.smtp.host matches its call. It should also confirm System.getProperty("mail.smtp.host") is unchanged afterwards.